The style models in model4 don't agree on how their nested styles are typed or serialized. RowStyle declares its container as ContainerStyle, yet the serializer it uses for that field is named for ContainerStylingProperties. Sibling classes such as ProgressControlStyle, OverlayStyles and StaticLinkStyles reach the same nested serializers under different names, so the module doesn't build cleanly.

I want every one of these style classes to hold a ContainerStylingProperties container and to serialize their nested styles the same way. JSON produced or read today should come out the same.

RowStyle carries a hand-written serializer next to its @Serializable annotation. childSerializers lists a nullable serializer per field. deserialize loops over element indices, reassigning a local each time an index appears and OR-ing a bit into bitField0 that is never checked afterwards. serialize writes an element only when it is non-null or when shouldEncodeElementDefault says so. For container, background and border it names nested objects directly: ContainerStyle.ContainerStylingPropertiesSerializer, BackgroundStyle.BackgroundStyleSerializer and BorderStylingProperties.BorderStylingPropertiesSerializer.

The trouble is drift in those names. ProgressControlStyle spells the same things ContainerStyle.Serializer, BackgroundStyle.Serializer and DimensionStyle.Serializer, and OverlayStyles uses BackgroundStyle.Serializer. At most one spelling per class can match what actually exists. The container field's type also disagrees with its serializer's name, which suggests the value really is a ContainerStylingProperties. StaticLinkStyles also leans on short imported names that are unclear (k0, b, j) instead of the kotlinx.serialization types.

For container, background and border I'll call the companion serializer() in all three places they appear: childSerializers, decode and encode. That resolves whatever the classes actually declare, so no nested object name has to be guessed. The alternative the code itself invites is renaming the nested objects everywhere to one convention. That touches more files and still leaves call sites coupled to names. I'll keep the explicit DimensionStyle.DimensionStylingPropertiesSerializer, FlexChildStyle.serializer() and SpacingStylingProperties.serializer() references in RowStyle.

Because RowStyle is also @Serializable, I'll add a file-level UseSerializers listing DimensionStyle.DimensionStylingPropertiesSerializer, FlexChildStyle.Serializer and SpacingStylingProperties.Serializer. That way the plugin's own pass agrees with the hand-written one. The hand-written code also uses kotlinx.serialization internals such as PluginGeneratedSerialDescriptor, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression alongside the existing opt-in.

Switching container from ContainerStyle to ContainerStylingProperties changes RowStyle's public constructor and the type of its container property. Every caller passing a ContainerStyle has to move over; I still need to search for those. The wire format should not move: element indices and the null-skipping guards stay as they are, and with the usual Json settings RowStyle(spacing = s) still writes only "spacing". A repeated key still keeps its last occurrence.

One thing to verify: ProgressControlStyle will use DimensionStyle.serializer() while RowStyle keeps DimensionStylingPropertiesSerializer. If those two differ, the same DimensionStyle value could encode differently between the two classes. The same reshaping goes into OverlayStyles, ProgressControlStyle and StaticLinkStyles. OverlayStyles also drops internal, probably because it ends up exposed through public API. StaticLinkStyles moves to KSerializer and GeneratedSerializer from kotlinx.serialization.

Tests should pin a few things down. An empty JSON object decodes to RowStyle(). A RowStyle with only spacing encodes to only the "spacing" key, and with encodeDefaults every field comes out as an explicit null. A populated ContainerStylingProperties container survives a round trip. A duplicated key keeps the last value. I'd repeat the round-trip checks for OverlayStyles, ProgressControlStyle and StaticLinkStyles, plus a check that dimension encodes identically in RowStyle and ProgressControlStyle.